The poll and story use cases live in packages named `com.torsano.nb` and `com.torsano.o1`. These names say nothing about their contents, so code that imports them is hard to read and navigate. Move them into packages named for their domain (engagement, story), and update the imports to match.

Right now this file imports CreatePollDeepLinkUseCase, GetCurrentPollItemsUseCase, GetPollItemsWithSelectedAnswerUseCase and GetStoryOrAdWithStatusUseCase from com.torsano.nb, and SendPollVoteUseCase from com.torsano.o1. The package names carry no meaning. The three poll-related use cases and the vote sender together form an engagement concern. The story-or-ad status lookup belongs with story. I am grouping them this way, by domain, rather than keeping them all in one renamed package, because fetching story status has nothing to do with polls.

This file only needs its import lines repointed. The class names stay the same, so the call sites here stay as they are. The use case source files themselves have to move and get new package declarations. Every other importer of com.torsano.nb or com.torsano.o1 probably needs the same update, and I still need to look for DI modules or reflection-based references to the old package names. A successful compile of the whole project is the main check. Existing tests that cover these use cases should pass unchanged once their imports are updated.